When the main screen is recreated, for example after a configuration change, the tab pages come back wrong. The user opens the "me" tab, the activity is rebuilt, and the content area can then hold extra copies of the tab pages stacked on each other. The page that shows may also not match the checked tab button. After recreation there should be exactly one page for each tab that was opened, only the selected one visible, and the selected tab button still checked. Otherwise users see overlapping or wrong content.

MainActivity probably builds its tab fragments in onCreate every time and adds them to ly_content without checking whether the fragment manager has already restored them. On recreation the restored fragments stay attached and fresh ones are added beside them. That would explain duplicate pages in the container. It would also explain a visible page that no longer matches the radio button. I still need to look at how MainActivity picks and shows its tabs. The fix is probably to reuse restored fragments (found by tag, or from saved state) instead of creating new ones, and to restore which tab is selected so the right one is shown and the rest are hidden. Re-adding everything and hoping the old ones get dropped would still leave duplicates.

The regression test signs in and builds MainActivity through an ActivityController. It taps btn_me so two tabs, home and me, have been opened, then calls recreate and settles. It then counts the activity-level fragments whose id is R.id.ly_content. There must be exactly two, of two distinct classes, exactly one of them visible, and btn_me must still be checked.

While the test runs, the "Admin/API/APPredShop1" categories route answers with a failure. Without categories the home tab has no pages of its own, which probably keeps the home tab simple and the check about the main tabs alone. The previous handler goes back in a finally block so the other tests are unaffected. The edge I care about is the tab that was never opened: it should not be created just by recreation. Checking for two pages, not one per tab, pins that down.